In the student "Me" screen, the account-profile request and the system-notice request are started but never tracked by the fragment, unlike the other request that already is. If the user leaves the screen while either request is pending, its callbacks can still run against a fragment that is gone. All three requests should be tied to the fragment's lifecycle the same way.

In request(), the fragment calls UserBiz.getAccountProfile with the phone and user type and subscribes a Subscriber<Result> whose onNext refreshes loginAccount from UserManager and calls setMeDetailData(). requestNotice() subscribes to StudentPresenter.getSystemInforms() and builds notices from the JsonObject. Neither keeps the returned Subscription. The other request method already passes its subscription to addSubscription() on AppBaseFragment, and the comment there says it is tracked "unlike request() and requestNotice()". Because nothing holds the two untracked subscriptions, nothing unsubscribes them when the fragment is torn down. A late response can then touch views, or show an error toast, after the fragment has been destroyed.

The smallest consistent fix is to wrap each subscribe(...) call in addSubscription(...), matching the existing pattern instead of adding separate fields or unsubscribing by hand. The comment then needs to say "like" instead of "unlike". I should check how AppBaseFragment clears its list, probably in onDestroyView or onDestroy, and confirm that calling request() more than once is fine. A test should leave the fragment mid-request and check that neither setMeDetailData nor the notice handling runs afterward.